The helper that turns the integer time values on our program and record beans into display text has a vague name. Nothing says it formats a time of day from an int. Call sites across the run-program and record-detail screens should read clearly, and the displayed times must not change.

Every adapter that shows a time calls DateUtils.formatClockTime. In this activity that means the valve row, with valveListBean.getTime(), and the program row, with item.getRunTime(). The same happens in the I, FI, NS and DS run-program screens and in the record-detail screens, which feed it getTime(), the PTL/RTL list entries, or the ptime/rtime lists. "Clock time" does not say the input is an int or that the result is a time of day. I am moving every caller to a name that says both: formatTimeOfDayInt. I am not keeping the old name as an alias, so that one spelling is used everywhere.

The rename only works if no call site is missed, so I will check the remaining callers across the project. The output matters beyond display. In IRunProgramActivity the click handler reads the text back from the time view with DateUtils.parseDate using "HH:mm:ss", and the other handlers probably do the same. The format therefore has to stay byte-for-byte identical. A test should pin a few int values, such as zero and values past an hour, to the exact strings produced today, and check that they round-trip through that parse.